Several screens, including the create/edit preview activity, stop compiling or crash once Hilt no longer rewrites the superclass of entry points for us. Also, `GlideWrapper.with(...)` can return null, for example when the host is already going away, and these screens treat its result as non-null. The preview screen should build under the explicit Hilt setup and should quietly skip loading the avatar when no Glide request manager is available, instead of failing.

Today `CreateEditPreviewTiseActivity` uses a bare `@AndroidEntryPoint` and extends `Hilt_CreateEditPreviewTiseActivity`. That relies on the Hilt Gradle plugin to fill in the real base class. Without that rewriting, the annotation has to name the base, so I pass `BaseAppCompatActivity::class` and import it. I'm assuming this activity really does extend `BaseAppCompatActivity`; that is worth checking, because a wrong base would compile but change behaviour. The sibling screens get the same treatment with their own bases, such as `PermissionManagerActivity` and `DialogFragment`.

The other issue is `glideRequestManager`. It is declared as a lazy non-null `RequestManager`, yet `GlideWrapper.with(this)` probably returns a nullable value. I could force it with `!!`, but that just moves the crash somewhere else. Instead I make the property `RequestManager?` and chain `load`/`apply`/`into` with safe calls in `initView`. If the manager is null, the avatar stays as the XML left it. The decorations, username and the rest of `initView` still run, because only the Glide chain is skipped. The membership fragment uses an early `return` instead, which suits it since the Glide call is the tail of that method; here, later setup must not be cut off.

A test should cover two cases. With a null request manager, `initView` must complete and still set the username. With a manager present, the profile picture URL must still load with `imageOptionsAvatar`.